ConstLambda in app.bridge stores the value it passes to its composables (renderAction, AnimationRunner.animate, CoroutineHelpers.renderBlock) as a ProductInfo. That value is a Compose modifier, not product data, so the type misleads readers and forces every caller to treat a modifier as a ProductInfo. Please have ConstLambda, and the sibling bridge lambdas that have the same problem, hold and forward the standard Compose Modifier type. Their dispatch and flag handling must stay exactly as they are now.

Right now ConstLambda keeps a single ProductInfo in `arg` and passes it to one of three composables based on `kind`. The default branch is reached through the three-argument constructor, which always sets kind 2; it calls renderAction with updateChangedFlags(1) and hands `flags` through unchanged. Kinds 0 and 1 set bit 0 on `flags` before conversion. Every branch treats `arg` as a value that is passed straight through and never read, which fits a Modifier and not product data. Declaring it as ProductInfo is the real mistake, and the same mistake shows up in RouteLambda and MultiLambda. Elsewhere, code typed against Modifier2 has the matching problem.

My fix is to retype the field, both constructors and the local variables in invoke to androidx.compose.ui.Modifier, and drop the ProductInfo import. I could add a cast or an adapter at each call site and leave the field alone, but that would keep a wrong type at the center of the class and spread casts around. Changing the declared type is smaller and more honest. The callees' parameter types still need a look: if renderAction, animate or renderBlock still declare ProductInfo, they have to be changed in the same step or the code will not compile. The same goes for every site that constructs ConstLambda. Comments that still say "ProductInfo" near these calls, such as the one in RouteLambda, should be reworded.

The behavior must not drift. `n` and the `byte b` overload marker stay unstored, kind stays forced to 2 in the three-argument constructor, and each case keeps its own flag arithmetic. A test should build ConstLambda with a Modifier for each kind. It should check that each callee receives that same Modifier instance, along with the expected changed-flags value, and for the default branch the raw `flags`.